ArtistsUpdateController builds its Epoxy models with calls that say nothing about what they do: n(...) and o(...) set model ids, and a bare q() call comes before almost every field assignment. Anyone reading or changing how the artist list is built has to guess what these calls mean. I want the controller to use the plain Epoxy id API for model ids, with the unexplained q() calls gone. The rendered list must stay exactly the same: same rows, same ids, same click behaviour. The other list controllers are being cleaned up the same way so they all read alike.

The controller builds three kinds of artist rows, chosen by permissions.state. The default case uses ItemArtistBindingModel_ with the check icon visible and a listener of mode 1. SELECTION uses ItemArtistSelectionBindingModel_ with a listener of mode 0. DISABLE uses ItemArtistSelectedBindingModel_ with no listener. Around these rows sit a placeholder, used when AppUtils.isListEmpty is true, and a paging footer, added when z is set. Placeholder and footer get string ids through n(ID_PLACEHOLDER) and n(ID_FOOTER). Rows get their ids through o(artist.getId()). Before every direct field write there is a q() call, and its purpose is unclear from here. It probably checks or records that the model is being changed before it is added to the controller.

I will switch to the named id methods: id(ID_PLACEHOLDER), id(ID_FOOTER), and id((Number) artist.getId()) for rows. The cast to Number probably selects the numeric id overload, so row ids keep the same value o(...) gave them. If I leave the cast out, the call might resolve to a different overload, such as the varargs one, and that could hash to other ids. Epoxy diffing would then treat every row as new, so the cast stays. The other controllers take the same approach with the same cast.

Dropping q() is the part I have to think about. Each model is created fresh inside the loop, and it is not passed to add until all its fields are set. So a check that the model is not yet added, if that is what q() does, could never fail here. The fields I assign directly are artist, visibleCheckIcon and itemClickListener. They stay direct writes and are not routed through setters. Whether q() does anything beyond that check still needs a look in the model class. Placeholder and footer keep their existing setter calls.

A test should build the controller for each permissions.state and check that the ids match those produced before this change. For rows, that means each artist's numeric id. For the other two, it means ID_PLACEHOLDER and ID_FOOTER. The test should also confirm that an empty list produces only the placeholder, and that DISABLE rows still have no click listener.